The helper classes around the appointment screen, namely the cancel-appointment response handler and the two dialog click listeners, use generic names like `paramString`, `paramInt` and `localJSONObject`. They also call their reference to `MyYuyueActivity` `service`, even though it is an activity. The code is hard to read and easy to misread. Someone skimming it could think it talks to a service. I want these classes renamed so the names say what they hold: the activity, the status code, the response content, the parsed JSON, the dialog and the clicked view. Behaviour must stay exactly the same.

Right now `CancelAppointmentHandler` keeps a `MyYuyueActivity` in a field named `service`. In `onSuccess` it dismisses the progress indicator, logs the response, and parses it into `localJSONObject`. It reads `status` into `str`. When that is not "0" it shows the `msg` toast. Otherwise it shows "取消成功", makes `errorLayout` and `afterLayout` visible, and sets `afterCountdown` to "29分钟后" when the activity's `status` is 4, or to "59分钟后" otherwise. `onFailure` dismisses progress and calls `showRequestFailed`. None of that logic needs to change. The problem is only naming: `service` suggests an Android service, and the `param*` and `local*` names carry no meaning.

I'm renaming the field to `activity`. The parameters become `statusCode`, `content`, `headers` and `error`, and the locals become `json` and `status`. The callback names stay as they are, since they are overrides and must match the base class. `ConfirmCancelListener` gets the same treatment so all three classes read alike. The same goes for `DismissDialogListener`, which still takes an activity argument it never uses. I'm leaving that parameter in place rather than dropping it, because the constructor signature probably has callers in `MyYuyueActivity`. Changing arity would widen the edit past a pure rename.

One thing to watch: the local `status` in `onSuccess` has the same name as the activity's `status` field. Those references are always written as `this.activity.status`, so there is no shadowing problem. The log tag "PersonDetailsActivity" looks out of place, but it is log text, so I'm leaving it. No test should notice any difference. At most, a test could pin down that a "0" status still sets "29分钟后" when the activity's `status` is 4 and "59分钟后" otherwise, and that a non-zero status shows the server's `msg`.